Cloning a DataType$Class today produces a copy whose kind is a fresh clone of the DataKind rather than one of the literal instances. Identity comparisons against the kind literals then fail for copies. A clone should keep the very same kind literal as the original.

Right now clone() copies name, javaPackage, sub and super_ by reference, gives the copy no id, and calls kind.clone() with a null guard, casting the result back to DataKind. The method's own comment says this means the copy's kind is not one of the literal instances. DataKind values appear to be meant as literals, so code that compares a kind by identity, or that relies on only the canonical instances existing, probably breaks on cloned types. The fix is to share the reference, as the other fields already do. I drop the null guard because assigning null directly yields null anyway, and I update the comment to match.

I could instead make DataKind.clone() return this. That reaches further than this class, so I keep the change local. A test should clone a DataType$Class and assert that the copy's kind is the same object as the original's, and that a null kind stays null.